Plugin entry classes each implement a different interface with different method names: PlugModule with init/release, others with install/uninstall, onCreate/onTerminate, start/stop and so on. The application cannot start or stop plugins through one contract. Every plugin should expose the same activation and deactivation entry points.

ReportPluginActivator implements PlugModule, which has init(Application) and release(). It stores the Application in a static appContext and hands it to ReportManager. The sibling plugins each use their own interface: SupervisionPlugin uses Plugin, HomeworkPluginActivator uses Activator with install/uninstall, and ZkkPluginActivator uses PluginLifecycle with start/stop. Whatever starts them probably has to special-case every flavor. I could have picked one of the existing interfaces and moved everyone onto it, but each name carries its own vocabulary. A single interface in the plugactivator package, with activate(Application) returning boolean and deactivate(), reads neutrally for all of them.

For this file the work is only the import, the implements clause and the two method names. The activation body keeps its logic, and the empty deactivate stays empty. The old interfaces probably still have users elsewhere, so the startup code that calls init/release and the other names needs a look. It has to call activate/deactivate, or it will miss plugins. A test should check that activate sets the static context, passes it to ReportManager and returns the same result as before.